Code that reads from the emoji tab list still casts each element to EmojiTab, even though the element type is already known. This clutters FaceView and similar spots. Remove these redundant casts so the reads are cleaner, with no change in behaviour.

In FaceView, loadEmojis checks whether the first tab is missing with a cast, ((EmojiTab) EmojiManager.tabs.get(currentTab) == null). The loop that builds the tab icons also writes (EmojiTab) EmojiManager.tabs.get(i). These casts only compile away cleanly if tabs is already a typed list of EmojiTab. If so, they add noise and nothing else. Comparing to null after a cast gives the same result as comparing the raw element, so dropping the cast leaves the reload condition unchanged. Both the force flag and the currentTab = 0 reset stay as they are. The null check inside the loop also stays.

I should confirm that EmojiManager.tabs is declared with its element type. Otherwise removing the cast breaks compilation. The same kind of cleanup applies elsewhere: the tab lookup in PageChangeListener, the View cast on gridViews in GiftPagerView, and the String cast on noticeList in ChatMessageHandler. Each of those collections probably needs a type parameter as well, which I'll check. No new test is really needed beyond a clean build and the existing tab and page switching behaving as before.